The Unity bridge and the rest of the SDK read shared state through unreadable names such as a_2.a for the config, a_2.b for the context and a_2.c for the current activity. Two classes are even called a_2, in different packages. The state holders should get descriptive names so the callback code and the tests say what they touch, with no change in behaviour.

When the bridge builds the user_info object for Unity, it puts "uid" and "gameUserId" from a_2.a.getUid() and a_2.a.getUserId(). a_2.a is the shared SmartPollyConfig. The comment above those lines says the values come from the shared config at callback time, not from the response bean. That is correct, but a reader cannot tell this from a_2.a without opening the class. I am renaming the biz holder to SmartPollyState, with the fields config, context and activity. Here that means only the import and the two reads change; the keys and the timing stay exactly as they are.

Other code has to follow the rename. SmartPollyConfig.getDeviceToken reads the context. The push service reads the config. The image cache uses the context, and that class, now ImageCache, is the second a_2. The core class e and its fields are also being named, and the harness and tests need the same updates. A rename-only step like this keeps review simple. Tests should still show that the context is the Application, that the activity is set on resume and cleared on destroy, and that a uid change on the config reaches the fetch.